In the Robolectric test class Start, the double-tap step prints the GIF list by calling Settings through its fully qualified package name, which makes the line long and noisy. I want it to read like the other references in the file, with a normal import, and with no change to behaviour.

The test drives a wallpaper engine through Host, pumps the main Looper with shadowOf, and prints progress messages. Before the double tap it logs the GIF list from Settings.getInstance().getGifList(), but it spells out com.zenbevia.util.Settings inline. Nothing needs the full name. The class is probably just not imported yet, and the other types here, such as Preference, PreferenceGroup and WallpaperService, all come in through imports.

I'll add an import for com.zenbevia.util.Settings next to the other imports and shorten the call to Settings.getInstance().getGifList(). Before that I still need to check that no other Settings is imported or in scope in this file, since a clash would break the short name. The printed text and the calls stay the same, so the existing test is enough: it should compile and run exactly as before, and no new assertion is needed.